HTTP 401 responses are still reported through the old AuthFailure error type. The 401 mapping and every screen that reacts to it should move to the project's chosen failure type together. That way AuthFailure is no longer used, and unauthorised responses still show the same messages as before.

Today mapHttpException handles a 401 by logging "HTTP Unauthorised" and returning AuthFailure(). Several consumers depend on that type. OneTimePasswordPresenter treats it like ConnectionFailure and calls showOtpInvalid. RenewPolicyPresenter maps it to showServerError. Another file imports it under the alias SessionExpiredException. If I change only the mapper to return OrderFailure, each of those `is AuthFailure` checks quietly falls through to the else branch. Users would then see the unknown-error dialog or the link error instead of the intended message, with no compile error to warn me. So I retarget the mapper and every consumer together, including the comment in RenewPolicyPresenter, and leave the 403 and other branches alone.

I am not keeping AuthFailure as a subtype or alias, because the aim is to stop using it. I still need to search for any remaining references. I also need to check whether anything already throws OrderFailure for other reasons, because the OTP and renewal screens would then treat it like a 401. Tests should check that a 401 maps to OrderFailure, that OrderFailure gives showOtpInvalid in OTP, and that it gives showServerError in renewal.